The shared-preferences helpers are hard to read. getAppPreferences and getSettingsPreferences pass a bare 0 as the file mode, when the named private mode is what is meant. The registration-id and nearest-data getters wrap their empty-string checks in a redundant "!= false" comparison, and the nearest-data getter adds a cast it does not need. I want this code to read like ordinary hand-written Java, with the same behaviour: the same preference files and keys, and the same null-for-empty results.

Right now getAppPreferences opens the file named after MainActivity's simple name, and getSettingsPreferences opens the file named by R.string.preference_file_key. Both pass mode 0, while the checkNotNullExpressionValue messages next to them already spell out Context.MODE_PRIVATE. Using the constant says what is meant, and since MODE_PRIVATE is 0 the behaviour is the same. The registration-id getter tests `(string == null || string.length() == 0) != false`, and the nearest-data getter negates the same form. In Java a boolean compared with false is just that boolean, so I can drop the comparison and keep each condition's meaning. For nearest data the explicit (NearbyData) cast is unnecessary, because the Moshi adapter is typed by NearbyData.class and fromJson already returns that type.

I am only tidying here, not reshaping. The early-return structure, the "registration_id" and "nearestData" keys, and the check that follows on the stored app version all stay as they are. The version check is outside this cleanup. The same tidying goes along with it elsewhere: lambda casts in PushUtilKt and named constants and variables in TextBitmapFactory.

The edge cases are the null and empty strings. Both must still give null from each getter, and a non-empty nearestData string must still be parsed. A small test should cover three stored values for each getter: absent, empty, and present. For nearest data, a valid JSON value should round-trip to a NearbyData. Both helpers should still hand back the same files as before.